Copying the user's hospitals into the family hospital list in PersonMActivity is noisy. Each element of Constant.UserInfo.getHospital() is cast to UserBean.HospitalBean before its name and code are read. A second import exists only for that cast. The loop should read each hospital's name and code directly from the list elements, and behaviour should not change.

Today, when the user's hospital list is non-null and non-empty, the loop builds a FamilyHospitalBeanX for each entry. It reads the name and code by casting each element to UserBean.HospitalBean, and that cast is the only reason UserBean is imported here. The cast suggests the list was once untyped. It is only redundant if getHospital() now returns a list typed as UserBean.HospitalBean, or a supertype that declares getHospitalName and getHopitalCode. I still need to confirm that declaration, because if the element type were anything else, removing the cast would fail to compile. It would not fail quietly at runtime. Related cleanup in other files, such as a redundant (long) cast on Constant.scheduleSonId in a test, probably comes from the same tidying.

I'll drop the casts and the UserBean import and call the getters on the elements directly. I'll keep the oddly spelled getHopitalCode with a shorter comment noting that the spelling matches the bean, since renaming it would spread to other files. The null and size guard stays as it is. A test should check that each hospital's name and code end up in the matching list entries in order, and that an empty or null list adds no entries.